The ask-question screen loads the answerer's avatar through a cryptic call chain. Its submit-loading dialog calls methods that probably do not match the dialog helper's actual names. Both should use the real, readable API so the screen builds and behaves as intended.

Today the avatar load in the ask-question activity goes through a chain like `c.c.a.n.a(this).a(headUrl).i().c().e(...).b(...)`. Its intent is unclear from the names. Judging by the sibling screens and adapters, it means: load the URL as a bitmap, center-crop it, show `R.mipmap.default_avatar` as a placeholder, and deliver the result into `AvatarTarget`. I'll write that as the plain Glide chain, `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `into`, keeping the `StringUtil.isNotEmpty(headUrl)` guard and the same target. The same rewrite is happening in the other avatar loads across these screens and adapters, so they stay consistent.

In `submitQuestion`, the calls `LoadingDialogUtil.getInstance().show` and `setMessage` probably don't match that helper's methods. I'll switch to `showLoading` and `setLoadingMessage`. `LoadingDialogUtil2` goes the other way, to `show`, so I shouldn't merge the two helpers' naming; I still need to check each helper's real signatures. `setSubmitEnabled(false)` and the rest of the submit flow stay as they are. A check should confirm the avatar still crops with the placeholder, and that the loading dialog shows the submit message.